The generated factory calls `provideUserConsentInteractor` on `RepositoryModule`. That name no longer matches the module's provider method, which is being renamed to say "Repository". The factory needs to follow the module's naming so the two line up and the dependency graph still compiles.

Right now `ProvideBookingRepositoryFactory2` has a static `provideUserConsentInteractor`. It calls `instance.provideUserConsentInteractor(provider)` on `RepositoryModule`, checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` calls `providerProvider.get()` on every call and passes the result to that static method. The module method is probably being renamed to `provideUserConsentRepository` as part of a wider Interactor-to-Repository naming pass. Other factories in the same pass, such as the inspection-center and sell-instantly-config ones, are getting the same rename. So this factory has to rename both its static helper and the module call it makes.

I keep everything else as it is. The return type stays `UserConsentInteractor`, the null check and message stay, and `get()` keeps calling `providerProvider.get()` on each call. Only the names change. I should search for any other callers of the old static name, such as the component or tests. I also still need to check that `RepositoryModule` declares `provideUserConsentRepository` with the same signature. A test should confirm that `get()` returns the module's instance and still throws when the module returns null.